The poll-posting request sends its fields with the wrong types. The multi-choice and anonymous flags go out as bytes, and the WeChat poll marker goes out as a string. This no longer matches what the server expects for creating a poll. The request class needs to carry these three values in the types the API now defines, so polls post correctly.

Today PollPostCommand declares multiChoiceFlag and anonymousFlag as Byte and wechatPoll as String. Its getters and setters use the same types. The other request classes being touched in this batch are plain field-and-accessor DTOs that track the server's command definitions. That suggests this class has drifted from the current poll API: the two flags are integers there, and wechatPoll is a byte-sized flag rather than free text. The simplest fix is to change the field types and the matching accessor signatures, and leave the serialized field names alone. Renaming fields or adding converters would only hide the mismatch. startTime, stopTime, tag and itemList keep their current types.

Any caller that builds a poll probably still passes Byte values or a string for wechatPoll, so I need to find every use of these setters and fix each one, or it will not compile. Integer and Byte literals do not auto-convert, so each call site needs an explicit value of the right type. A test should serialize a populated command and check that the flags come out as integers and wechatPoll as a small number, not a quoted string.